When a driver sends the bill and the server accepts it, the completion screen opens and the operation screen closes. The in-trip audio recording for that order keeps running. The recording should end for the order once its bill is sent, so that audio is not captured after the trip is over.

In OrderOperationPresenter.sendBill, the fares are converted from yuan to fen and the bill is posted through api.sendBill. On success, the method opens CompleteActivity with detail?.orderNo and finishes the activity. Nothing in that path tells AudioRecorderManager that the order is over, so whatever recording was started for the order goes on after the trip. The fix is to call AudioRecorderManager.onStopRecordAudio(detail?.orderNo) in the success branch, before navigating away. It belongs only in onSuccess: an HTTP error or an API exception leaves the driver on the screen to retry, and the recording should continue. detail may be null, which gives a null orderNo. I need to check that onStopRecordAudio tolerates a null order number.

The cancellation handler in OrderOperationActivity needs the same stop call for a matching orderNo. I also update the doc comment on sendBill. The twin test should grant RECORD_AUDIO, assert that recording is active for W1 once the order reaches status 2 with the option "乘客已上车", and assert that it has stopped once the bill is accepted and the screen is finishing.